The wave-dodging task misbehaves inside instanced rooms. It measures the player's distance from the room anchor and picks dodge tiles around it, but it resolves that anchor to a tile the player is never near. As a result it keeps trying to walk back toward the anchor and chooses dodge tiles in the wrong place. It should resolve the anchor to the copy of the room the player is actually in.

Today every use of the anchor goes through regionToWorld(anchor). That converts a region-relative point into a plain world point. In an instanced raid room, that point lies in the template region, not in the loaded instance. So distanceToAnchor returns large values. The "> 7" check keeps firing and sends the player walking toward a far-off tile. The dodge-tile search, which takes the area around the anchor offset by 6 and keeps tiles within 6 of it, runs around the wrong place entirely. The fix is to resolve the anchor to the instance tile nearest the player, the same pattern the new Akkha and light-puzzle helpers use with toLocalInstance and a min by 2D distance. I'll use a nearestLocalPoint helper for this rather than patching regionToWorld, because other callers may still want the template conversion. Where more than one instance copy exists, picking the nearest is the sensible choice.

Alongside this, the movement and state calls move to the current names. walkToAvoiding becomes walkTo with the same avoidance predicate, and NpcState.setDodgeTile becomes setCurrentPoint. I need to check that walkTo keeps the avoid-predicate semantics and that every reader of the old dodge-tile state now reads the current point. A test should pin down that, inside an instance, distanceToAnchor is small when the player stands beside the anchor. It should also check that the chosen dodge tile lies within 6 of the instance anchor.